In `sigma`, the first array parameter is called `ltemp`, which gives no hint that it carries the instantaneous power readings summed alongside `potTot`. Please give it a name that says what it holds, so readers of this summation code are not misled. Behaviour must stay exactly the same.

The `sigma` method in `NetmanFTPLoginService` takes two int arrays. It loops over `numberOfLogs` entries and adds each element of the first one into `sigma`, while the totals feed `sigmaTot`, revenue and CO₂. That first array is named `ltemp`, which reads like a scratch buffer or maybe temperature. Yet it is summed as the instantaneous power next to `potTot`. The name is the only problem. I am renaming it to `potIstant` so it matches the existing `pot` prefix of `potTot`, rather than introducing an English name that would clash with the file's convention.

The rename is purely local: the parameter name is not part of the call signature, so callers passing an array positionally are unaffected, and no other file needs to change. Inside the method, the one use in the summation loop has to follow the new name. I should still check the rest of the method body below the part I'm touching for any other reference to `ltemp`. No new test is needed beyond confirming it compiles and any existing output of `sigma` stays identical.